The registration screen calls Firebase, CleverTap and Glide through methods with unclear one- and two-letter names such as `a`, `c` and `com.bumptech.glide.b`, instead of the methods those libraries document. Nobody can tell what these calls do without digging into the library internals, and they probably won't build against the libraries the app declares. Please make the device-token handling and the profile-photo preview read as normal, documented library usage, with the same behaviour as now. The same kind of calls appear in other screens, and those should be cleaned up the same way.

On registration, RegisterActivity checks the stored `AppConstants.keyDeviceToken` preference. If the preference is empty, it asks `FirebaseInstanceId` for the instance id and registers a listener through a method called `a`. The listener gets a CleverTap instance through `CleverTapAPI.c`, calls `a(newToken, true)` on it, then saves the token to `deviceToken` and to the preference. If a token is already cached, it uses that token directly and makes the same two CleverTap calls. In the camera and gallery result branches, the chosen file goes into `profileImage` and is shown in `binding.imageView` through a chain starting with `com.bumptech.glide.b.a(...)` and `com.bumptech.glide.request.d.c(...)`, using `R.drawable.placeholder_image` twice.

The problem is only in how the calls are named. Each short name stands for a well-known public method. Taken in order and by argument shape, the Firebase task's `a(activity, listener)` is `addOnSuccessListener`. `CleverTapAPI.c(context)` is `getDefaultInstance`, and `a(token, true)` is `pushFcmRegistrationId`. The Glide chain is `Glide.with`, `load`, `apply` and `into`. The static `d.c(...)` is `RequestOptions.placeholderOf`, and the chained `.a(...)` on it is `error`. Unclear names like these hide intent and probably don't resolve against the declared library versions. Replacing each one with its documented name keeps the calls one-to-one, so behaviour shouldn't move.

I want a strict rename and nothing more. I could add imports and write `Glide.with` on its own, as EditAccountActivity already does. I'd rather keep the fully qualified `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`, so the import block stays as it is and the edit stays inside the lines that already call these libraries. For the same reason I won't restructure the token flow, for example by moving the CleverTap push into a shared helper.

The Glide `.a(...)` inside `apply` needs the most care. It is chained on the placeholder options, so it sets the error drawable, not a second placeholder. Mapping it to `error` keeps the current result: `placeholder_image` appears while loading and also on failure. Timing in the Firebase branch also stays as it is. `deviceToken` and the preference are set only when the success listener runs. That matters for the later `submit` check, which expects the token to be present. The `true` argument to the CleverTap push has to stay.

The same renames are needed wherever these calls appear. That covers PasswordViewModel's token fetch, SplashScreen's token handling, EditProfileActivity's avatar and badge loads, and the `RequestOptions.c` and `.a` calls in EditAccountActivity. SplashScreen also has an RxJava chain that needs its names replaced with `ObjectHelper.requireNonNull`, `ObservableFromCallable`, `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`. Other screens probably still need a look for the same pattern. To verify, the project should compile. A test should confirm that a fresh install stores the Firebase token in the preference and sends it to CleverTap. It should also confirm that a cached token is sent without calling Firebase, and that camera and gallery picks show the image in `binding.imageView`, falling back to the placeholder on error.